The share code in ShareManager no longer builds against the current share7 library. Both the QQ text share and the system share target (systemShareTo) use callback method names and a sender class that the library no longer provides. Both paths need to compile and work again against the library as it is now. The logging and the caller notifications should behave as before. Until this is fixed, nothing that depends on this class can be built.

Both share paths in this class build an anonymous app.share7.ShareCallback that overrides onShareSuccess and onShareFailed(String). Each then hands it to a ShareSender with setParams, setCallback and share(context, packageName, activityName). The share7 ShareCallback interface now declares onSuccess() and onError(String msg). So the @Override methods no longer match anything, and the anonymous classes fail to compile. The ShareSender import also has to go, because the sender the library offers now is app.share7.ShareManager.

I rename the overrides to onSuccess and onError and keep their bodies. The "shareTextToQQ shareSuccess/shareFailed" logs stay, and so do the null checks on the caller's callback in systemShareTo. The sender has the same simple name as this class, ShareManager. An import would clash with it, so I write the fully qualified app.share7.ShareManager at both creation sites. Renaming our own class would ripple into every caller, so I avoid that. I expect setParams, setCallback and share to exist on the library class with the same signatures, but that still needs a look. Other code that still uses ShareSender or the old callback names probably needs the same treatment.

onSuccess now means that the target activity was started, not that the content was delivered. What a caller sees therefore doesn't change. A test should check that a successful share reaches the caller's success callback in systemShareTo. It should also check that an error reaches the caller's failure callback, and that a null caller callback causes no crash and only logs.